The player helpers for subtitles and track selection cast the ExoPlayer they receive to a concrete class, sl0, and call short unnamed methods on it (o(), u(), T()). Any player that is not exactly that class breaks these helpers: a fake in tests, a wrapper, or a different build of the library. The list helpers RenderBox and RenderCard also take padding in an unclear ol2 type, not Compose's PaddingValues. Text-track reading, language preferences and subtitle cycling should work against the public ExoPlayer contract, and the list helpers should take standard Compose padding. Behaviour must not change.

Today every track-related helper here does the same thing. It takes an ExoPlayer, casts it to sl0 and reaches through that class. getSelectedTextLanguage, getTextTracks and cycleTextTrack read the track groups with o().a. applyLanguagePreferences and cycleTextTrack read the current TrackSelectionParameters with u() and write them back with T(...). The names do not say what these calls do, and the cast ties the code to one implementation class. If anything else is passed in, including a test double, the cast throws before any logic runs.

The fix is to stay on the ExoPlayer interface, which already exposes everything needed. getCurrentTracks().getGroups() gives the same ImmutableList of groups. getTrackSelectionParameters() and setTrackSelectionParameters(...) cover the read and write. I could drop the casts entirely, since the parameter is already an ExoPlayer. For now I'll keep a trivial (ExoPlayer) cast so each call site changes as little as possible; it costs nothing. The builder work stays as it is: buildUpon, clearOverridesOfType(3), setPreferredTextLanguages, setTrackTypeDisabled(3, ...), and the override put into builder.q. So the parameters that get applied are built exactly as before. In cycleTextTrack the disabled-types check still reads the field r off the parameters and tests contains(3). Only the way the parameters are obtained changes.

For RenderBox and RenderCard, the contentPadding parameter and the local actualPadding are typed as ol2. When the padding default bit (defaults & 4) is set, they fall back to new ol2(0.0F, 0.0F, 0.0F, 0.0F). I want the public signature to be PaddingValues so callers can pass ordinary Compose padding. The fallback then has to produce a PaddingValues. I'll use androidx.compose.foundation.layout.a.b(0.0F), which is probably the single-value all-sides padding builder. That name is unclear, so I should confirm it really returns a uniform PaddingValues equal to zero on all four sides. The dirty-bit handling (0x180, 0x190) depends only on whether the default applies, not on the padding type, so it stays the same.

The same cast pattern shows up elsewhere, so those sites need the same treatment at once. SubtitleToggleAction, PlayerStateListener, PlaylistSwitchCoroutine and CoroutineWork use Q(...) for setPlayWhenReady, r() for getPlayWhenReady, and j() for getCurrentMediaItem. The local-configuration type lk1 becomes MediaItem.LocalConfiguration, and PlayerStateListener's t callback takes PlaybackParameters. The playlist reload path is the delicate one. Its sequence of b0, d, O and C should become setMediaItems(items, 0, position), prepare() and setPlayWhenReady. That needs a careful check that position and play state are kept. Probably other files still cast to sl0, and I should search for them before calling this done.

Edge cases to keep in mind. If there are no track groups, the loops must still handle size zero. If the only choice in cycleTextTrack is "Desligada", text gets disabled and that label is returned. The wrap-around index, (current + 1) % choices.size(), must still land on off after the last track. Subtitle toggling catches Throwable around the parameter change, so an interface call that throws is still swallowed there.

Tests should use a fake or mocked ExoPlayer that is not sl0. That alone proves the cast dependency is gone. Cases to cover:
- applyLanguagePreferences sets the preferred text languages from the candidates and disables type 3 exactly when settings.g is false.
- cycleTextTrack steps off → en → pt → off and writes matching overrides.
- getSelectedTextLanguage and getTextTracks read from getCurrentTracks().
- RenderBox and RenderCard, called with the padding default, lay out with zero padding.